The map in ToolsDatabase_Impl that tells Room which type converters each DAO needs does not give the real requirements. Every entry reports an empty list, even for the song DAO, whose implementation works with a singer converter. The CacheDao2 entry also takes its value from the drug DAO rather than from anything about CacheDao2. Each entry should state the converters its DAO implementation actually needs, so that Room's startup check fails clearly when a needed converter was not supplied. Otherwise the failure only shows up later, when a query runs.

At present the method builds a HashMap from each DAO interface to a list of converter classes. The comment above it says each DAO type maps to the list its implementation class returns, and that Room checks every named converter was supplied when the database was built. For most DAOs the list comes from a static emptyList() on the implementation. For CacheDao2 it comes from DrugDaoImpl.emptyDrugList(), which belongs to another DAO. So the map claims no DAO needs a converter. SongDaoImpl probably needs one, since it imports SingerConverter. With the map saying nothing is needed, Room's check cannot catch a missing singer converter.

The DAO implementations in app.dao are being rewritten in the DrugDaoImpl shape. Each one exposes a static getRequiredConverters() that returns its real list. I want every map entry to call that method on its own implementation, so the map follows the comment. CacheDao2 is the odd one: I am not routing it to the drug DAO's method, because that ties one DAO's requirements to another. I will give it an explicit empty list of Class<?> instead. I still need to check whether a CacheDao2 implementation exists that should own its list, and whether it really needs no converters.

Each implementation class referenced here must define the static method, or this will not compile. That includes ForumBrowseHistoryDaoImpl, TallyInfoDaoImpl, TallyTypeDaoImpl and RecognizeHistoryDaoImpl. A test should build the database without the singer converter and expect Room to reject it. It should also check that the map has one entry per DAO, and that the song entry lists SingerConverter.